The setting-row classes all build on SettingEntry, and they refer to the preference key and the row index through two unclear field names: `id_2` and `n`. Anyone reading the colour picker, text, switch, seek bar, selector or photo rows has to work out what these hold before the code makes sense. I want these fields to have plain, descriptive names that say what they are: the key a setting is stored under, and the row's index in the settings list. Stored preference keys and behaviour must stay exactly the same.

SettingEntry has a public `id_2` that holds the `ur_setting_id` attribute read from the XML. Every subclass uses it as the SharedPreferences key. It also has a public `n` that WallpaperSettings sets to the loop index. Rows put that index on their picker or select button as a tag so listeners and the activity result can find the right entry. In ColorItemSettings, `n` tags both `triggerPicker` and `_ColorPicker`. `id_2` and `id_2 + "_int"` are the keys for the hex string and the full int colour.

I'm renaming `id_2` to `id` and `n` to `position`. The rename touches only the Java field names. The XML attribute is untouched, so the key strings saved on devices stay the same: `id`, `id + "_int"`, and in the switch row `id + "button"`. Users keep their saved settings. I could wrap the fields in getters, but that adds churn for no gain. These fields are public and assigned directly from outside the class, as `entry.position = i` shows, so a plain rename is the smallest clear step. Comments and javadocs that mention `id_2` or "n" need updating too, or they will point at names that no longer exist.

Every reference has to move together. That includes ColorItemSettings, ValueItemSettings, TextItemSettings, SwitchItemSettings, PhotoItemSettings, SelectorItemSettings, WallpaperSettings and the log lines in SettingEntry. I still need to search the project for any other user of `id_2` or `.n`, for example other activities or dependency checks. Behaviour should not change. A test should confirm that a colour, text or seek-bar value saved before the rename is still read back under the same key.